When a native banner ad's image reports a width of zero, the banner's height calculation divides by zero. The int cast then turns the result into a huge value, so the banner is sized absurdly tall. A missing image width should leave the banner at a sensible content-based height.

Right now NativeBannerLoader sizes the banner to full width, FILL_PARENT, and computes the height as sw / image.getWidth() * image.getHeight(), where sw is the smaller screen dimension. The existing comment already admits the flaw. With a zero width the float quotient is infinite, and the int cast yields Integer.MAX_VALUE, so the layout requests an enormous height. I'll guard on image.getWidth() > 0. If the width is known, I keep the aspect-ratio formula unchanged, for example roughly 607 px for a 690x388 image at 1080. Otherwise I fall back to WRAP_CONTENT so the view measures itself.

I'm choosing WRAP_CONTENT over skipping the ad or picking a fixed height because it keeps the banner usable without inventing a size. The interstitial sizing has the same division, so I'm applying the same guard there. A test should cover a zero-width image, which should give WRAP_CONTENT, and a normal image, which should give the proportional height.